In FunctionProxy, the private helper that pulls the function name out of a function key is spelled "getFucntionNameFromKey". The typo makes the code harder to search and read. It should carry the correctly spelled name, and its behaviour should stay the same.

FunctionProxy parses a formula string and sets the expression's function key from the text that starts at index1 and ends before the first ']'. It then calls a private static helper to get the function name. Its comment says it returns the text between the first two backticks: empty when there is no backtick, and running to the end when there is only one. The helper's name misspells "Function" as "Fucntion". A search for "getFunctionName" does not find it, and the typo looks careless next to setFunctionName.

The fix is a plain rename to getFunctionNameFromKey, applied to both the declaration and the call site where funcExpr.setFunctionName is set. The method is private, so nothing outside the class can depend on the old name. I still want to search the class for any other call I might miss. I don't change the logic, including the backtick edge cases. Existing tests that parse formulas should still pass unchanged, and that is enough to confirm the rename broke nothing.